String checks and number parsing are routed through NumberConverter, a helper whose name suggests it only converts numbers. Its methods largely repeat the Kotlin standard library. Callers should use the standard functions directly, so the text handling is clear and is not maintained twice.

In AutoQqPet, the loop over PendingRequests.prefixes calls NumberConverter.containsToken(trimmed, pfx) to decide whether to strip the first occurrence of each prefix. The name "containsToken" hints at token-boundary matching. The surrounding comment, though, only says the prefix is removed "when the text contains it", and the same project-wide cleanup swaps NumberConverter calls elsewhere for StringsKt.startsWith, endsWith, replace, toIntOrNull and toLongOrNull. So I read containsToken as a plain substring check and will call StringsKt.contains(trimmed, pfx, false), case-sensitive. That keeps the removal via StringUtils.removeFirst consistent, since removeFirst also matches a raw substring. I still need to confirm containsToken has no word-boundary or case-folding behaviour before dropping it.

The change adds the kotlin.text.StringsKt import. Other files move to the stdlib calls at the same time, and NumberConverter may become removable once nothing references it. A test should check that a prefix inside a longer word is stripped once and trimmed. It should also check that a prefix differing only in case is left alone, and that prefixes are applied in list order.